ListItemData's constructor cannot compile because the `scopeOf` helper it uses to get the view model's own coroutine scope is resolved against the kotlinx coroutines flow package. Tag loading should start on the background dispatcher in that scope when the view model is built.

Right now the constructor calls `FlowKt.scopeOf(this)` through an import of `kotlinx.coroutines.flow.FlowKt`. It uses that scope twice: once as the launch scope and once to read its coroutine context, which it combines with `CoroutineDispatchers.background` before handing `TagsLoader` to `CoroutineRunner.launch`. The helper that turns a view model into its scope probably lives in the app's own `app.lifecycle` package. The kotlinx flow class should have no such method. So the fix is to point the import at `app.lifecycle.FlowKt` and change how the call site reads the scope's context.

Because this is Java calling Kotlin, the context has to be read through the `getCoroutineContext()` getter, not through a `coroutineContext` field. Everything else in the launch call stays the same: the null start argument, the loader, and the trailing 2. I should check that `app.lifecycle.FlowKt.scopeOf` takes this view model type and returns a CoroutineScope. A test should confirm that building ListItemData starts the tags load on the background dispatcher.